In the group list page, the single-group choice dialog always turns single-group mode on, even when the user unticks it. For both videos and images, the saved preference and the resulting grouping should follow what the user actually picks, so the option can be switched off again.

The onChoiceChanged callback in GroupListPage2 receives a checked flag, but both branches ignore it. They pass a hard-coded true to setVideoSingleGroup when mode equals AppConfig.modeVideo, and to setImageSingleGroup otherwise. Then they call onVideoGroupingChanged or onImageGroupingChanged on MainActivity. So unchecking the option still stores true, and the grouping refresh runs with single-group mode still on. The fix is to pass checked straight through to the setter in each branch. I leave the mode split and the refresh calls as they are, because they already do the right thing once the stored value is correct.

A test should toggle the choice off and then on in both video and image mode. After each toggle, the matching PreferenceStore getter should return the same value as checked, and the other media type's setting should stay unchanged. I should also look at how the dialog sets its initial checked state, probably from the stored preference, so that it shows the current value.